The helper methods in BaseUtil are hard to read because their locals and parameters carry meaningless names. The JSON object built for segmentation is called jSONObject, the subject id passed to logAppInfo is just str, and the code handed to mapErrorCode is i, so a reader has to work out from context what each one holds. I want these helpers to read clearly, with names that say what each value is. Their behaviour, public signatures apart from parameter names, and log output must stay exactly as they are. The same cleanup is going on in related push utility classes.

BaseUtil has three static helpers. buildSegmentation fills a JSONObject with hms_version, lang, region, phone_type (a system property with "" as the fallback), an empty agent_version and nc_version. It returns the object, or null after logging when a JSONException is thrown. logAppInfo logs project, app and package identifiers from the app config, the subject id it is given, and the current user. mapErrorCode turns integer codes 1, 3, 6, 8 and 9 into specific ErrorEnum values and returns ERROR_PUSH_SERVER for any other code. All three work. The trouble is only that the names jSONObject, str and i say nothing about their role.

The need is readability. I will rename the local in buildSegmentation to segmentation, the parameter of logAppInfo to subjectId (which matches the "subjectId:" label it already fills in the log line), and the parameter of mapErrorCode to errorCode. Java parameter names are not part of a method's binary signature, and named arguments do not exist. Callers therefore pass the same arguments in the same order and need no changes. I will not use this pass to restructure anything.

In mapErrorCode the nested ternary for 8 and 9 is awkward, and a switch would read better. I will still keep the existing control flow and only rename inside it, because mixing a logic rewrite into a rename makes it harder to confirm that nothing changed. Flattening it can come later, on its own. The same holds for the JSON keys and the log tags "BaseFun": they are runtime-visible strings, and changing them could affect log parsing or server-side consumers. The catch variable in buildSegmentation stays named unused, since it really is unused.

The edge cases are the same before and after the rename. A JSONException still yields null. A code outside the five listed still gives ERROR_PUSH_SERVER, and 6 still reaches ERROR_NOT_ALLOW_CROSS_APPLY through the fall-through after the inequality check. I need to make sure every occurrence of i inside the ternary is renamed, so that no stray reference is left behind and fails compilation. The companion cleanup in PushProxyInfoSp renames in the same spirit: zeroKeys, key/count and token. Nothing else needs to follow from it.

A test should pin down the mapErrorCode mapping for each of 1, 3, 6, 8 and 9 plus an unmapped value such as 0. It should also confirm that buildSegmentation returns an object with the six expected keys and an empty agent_version. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.